String-emptiness checks across the codebase go through a duplicate helper, StringUtils2, alongside the regular StringUtils. The duplicate should be retired so every caller, including the group invite task's extra-info check, uses the single StringUtils helper with unchanged behavior.

In GroupInviteTask, the request's extraInfo field is set only when StringUtils2.isEmpty(extraInfo) is false. Otherwise it keeps its default. Other classes make the same calls through StringUtils2, such as isEmpty in MessageManager, RecentEmojiCache and TextEllipsizer, and safeString in OneClickLoginLogger. Having two helpers for the same job splits maintenance and invites drift. I am swapping the import and call sites over to util.StringUtils instead of wrapping or re-exporting StringUtils2, because a shim would keep the duplicate alive.

The semantics must not change. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did, and that StringUtils.safeString exists and returns the same value for null. Every other importer of StringUtils2 has to move in the same pass, and I have to confirm none remain before StringUtils2 can go. A test should pin that extraInfo stays at its default for a null or empty string and is set when non-empty.